The callback router no longer builds against the current home calendar screens and the event-add screen. It still refers to members of those classes that no longer exist under the names it uses. It should compile again, and date picks and text entry should reach those screens the same way they do now.

Today the router writes the picker's mode into `dateMode` on both `AcHomeN` (case 10) and `HomeCalendarFragment` (default branch). After a pick, the fragment's branch calls `selectDate` with `selectedYear`, `selectedMonth` and `selectedDay`. The text callback's default branch sets text on `event.titleView` of an `EventAddClickListener`. Those targets now expose `minute`, `hour`, `onDateSelected` and `eventEdit`, so these references fail. The neighbouring callback classes are being brought in line with renamed members the same way.

I point the router at the existing names rather than re-adding `dateMode` or `selectDate` aliases in the targets, because aliases would duplicate state. The meanings of `minute` and `hour` for a date mode are unclear. I still need to check that those screens actually read the mode from those fields.

The `isLunar`, `pickedYear` and `selectedYear` assignments stay as they are. A test should show that a mode 0 pick sets the fragment's `selectedYear` and `selectedMonth` and then calls `onDateSelected` with the stored year, month and day. It should also show that the text callback fills `eventEdit`.